HomeActivity has misleading names. The accessor that returns the stored user is called hasPermissions, which reads like a permission check. A private drawer helper carries a stray "2" suffix. Short parameter and local names like d and s hide their meaning. Subclasses such as AdHomeActivity call the accessor, so its name misleads readers there as well. The names should say what the code does, and behaviour must not change.

Today hasPermissions() in HomeActivity simply returns the stored user field. It performs no permission logic, even though the class extends PermissionActivity, and that makes the name actively confusing. AdHomeActivity reads it in fetchUserInfo and loadBanner. One call passes it to PrefsManager.saveUserInfo right after setUser, and that call only makes sense once you know it returns the user. I'll rename it getUserInfo. I'll also rename closeDrawer2 to closeDrawer, because nothing else is called closeDrawer in this class to clash with. setUser's parameter d becomes user, which forces this.user on the assignment. The IntentFilter local s in registerUserReceiver becomes filter.

The accessor is protected, so every subclass caller must be updated together. I know of AdHomeActivity, and I still need to search the project for any other subclass calling hasPermissions. getUserInfo() on a Kotlin class that also has a user property is fine. It does not collide with a generated getter because the property is user, not userInfo. Nothing functional changes. A test only needs to confirm that the token refresh still saves the freshly set user and that selecting a menu item still closes the drawer.